The game library screen has no test for when the server returns an empty list of game types. I want coverage confirming that the library still opens in that case and simply shows an empty type list, without crashing or showing stray items.

The existing tests in GameLibraryTest exercise the library screens with a fake backend whose answers for endpoints like gameType.json can be overridden. Nothing pins down what NewGameLibActivity does when gameType.json succeeds with status "1" but an empty gameType array. That edge is easy to break, for example if the code picks a default first type or indexes the first element to load games. Whether the activity currently handles it cleanly still needs a look. Only the test file changes here.

The test should launch NewGameLibActivity with code "1". It should wait until gameType.json has been called and OkGo's dispatcher has no running calls, then idle the main looper so the callbacks land. Then it should assert that the adapter on activitynewgame_libtype_rv reports zero items. Checking itemCount rather than just that setup() succeeded also catches placeholder or stale entries.